The publisher SDK test still runs in a plain Application instead of the manifest's GameApplication, which is now in the build. The test should run in the real application, and it must still pass when other tests in the same sandbox have already initialized the SDK.

Right now EyouSDKTest is pinned with @Config(application = android.app.Application.class), and its doc comment says GameApplication is not in the build yet. That stopped being true, so I drop the override and let Robolectric create the manifest's Application, the same as the other platform tests are moving to. Once the real application starts, other tests that share this sandbox can probably reach EyouSDK too, for example through the app start. EyouSDK keeps a once-per-process static instance, so sdkInitialize might hand back an instance that was built earlier. If that happens, EyouApi.init would not run again on this activity.

The lightest fix is to clear the static "instance" field with ReflectionHelpers.setStaticField just before sdkInitialize. That gives the test a fresh process without touching the SDK code. I still need to check that the field is really named "instance". The test's assertions stay the same. It should still pin that init resets the earlier session flags in the "share_date" prefs.